In the old-style module edit dialog, the title and technical name are supposed to be mandatory, but nothing actually stops the user from submitting the form with them empty. The dialog should refuse to submit when either is missing and tell the user which field is missing, using the localized field labels.

Right now addJsCode builds a string that pushes 'title' and 'field_name' onto a mandatoryFields array, but that string is never used afterwards. It is never passed to the JsCollector, so the intended mandatory check never reaches the page. The dialog's validation, validateDialogInput from validate.js, probably doesn't read that array anyway. It looks at the _MANDATORY_FIELDS and _DISPLAY_NAMES page elements. So I'll drop the dead string and do it the way that validator expects. I'll include misc/validate.js through the collector, set _MANDATORY_FIELDS to "title,field_name", and fill _DISPLAY_NAMES with "title=…;field_name=…" pairs.

The labels should be localized, so addJsCode needs the Ln. I'll add it as a parameter and pass it from the single caller. The localized texts end up inside single-quoted JS, so each goes through EscapeUtils.escapeForJavascriptSinglequoted. A label containing an apostrophe is the edge case to test. It's also worth checking whether a label containing "=" or ";" would confuse the display-name parsing.

I still need to confirm that the dialog markup really contains the _MANDATORY_FIELDS and _DISPLAY_NAMES hidden inputs. I should also check that the "TitleOrName" and "TechnicalName" keys exist in the language files. A test should show that submitting with an empty title or technical name is blocked and that the message names the field by its localized label.